The lottery chooser popup is a ListView backed by an ArrayAdapter. Its rows only exist once a layout pass runs, so tapping "双色球" is awkward to drive and check in tests. The popup should show one tappable line per lottery that can be clicked directly, and tapping a line should still report its position to the listener.

LotteryChoosePopWindow builds a ListView with an ArrayAdapter of lottery names and forwards item clicks to OnPopItemClickListener with their position. BuyLotteryActivityTest gets at that ListView through the latest popup and calls performItemClick(list, 6, 6). That call fires the listener by position without touching any real row, so it never checks that a visible row exists or that the row can be clicked. I want a popup whose entries are real child views. I'll switch to a vertical LinearLayout with white background and one padded TextView per LotteryChooseData. Each TextView gets its own click listener that captures its index and calls listener.onclick(v, position). A short list of lotteries doesn't need recycling, so the adapter is overkill here.

The test then casts the popup content to ViewGroup and calls getChildAt(6).performClick(). It should still pin down two things: the chooser text becomes "双色球", and choosePopWindow is no longer showing. That index 6 refers to 双色球 depends on the lottery list order, so that order probably needs a look. Other code that casts the content view to ListView would also break and should be checked.